Nothing checks that a WebVTT thumbnail track addressed by a local file:// URI actually loads. Offline and downloaded content usually keeps its thumbnail sheets on the device, so if loading a local track breaks, scrubbing previews quietly vanish for those users. I want an instrumented test that writes a small WebVTT thumbnail file into app storage, loads it through the thumbnail track loader by its file:// URI, and confirms that one track comes back and its first thumbnail has the size given in the cue. A regression in local loading should then fail the build.

The instrumented tests in PlayerLibraryTest cover player behaviour such as event ordering after play, but nothing there drives the thumbnail pipeline. ThumbnailTrackLoader takes a ThumbnailResource and returns a list of ThumbnailTrack2, and my guess is that it has mostly been exercised with remote or asset-backed URIs. The gap I want to close is a WebVttResource whose URI has the file:// scheme and points into the app's own files directory, which is probably the shape offline downloads end up with.

I'll build the loader directly rather than through a full player and source. That keeps the test focused on loading and parsing, and avoids timing around source loading and thumbnail events. The loader needs three things. The first is an AssetThumbnailSource made from context.getAssets() and a DefaultScopeProvider. The second is a WebVttThumbnailParser wrapping an ExoPlayer WebvttDecoder. The third is a DeficiencyReporter, which takes the context and a MainEventEmitter backed by a Handler on the main looper. I'm relying on AssetThumbnailSource to handle file:// URIs as well as asset paths. That is the behaviour under test, so if it only handles assets the test will show it. Because loadThumbnails is a Kotlin suspend function and this is a Java test, I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, passing a lambda that forwards the continuation. That is simpler than adding a Kotlin test file just for this.

For the fixture I'll write a minimal WebVTT file: the WEBVTT header, one cue from 00:00:00.000 to 00:00:10.000, and a payload of thumbs.jpg#xywh=0,0,160,90. The image file is never created. I expect the parser to read only the cue text and the xywh fragment, not fetch the sprite, so its absence shouldn't matter. If the loader does try to resolve the image eagerly, that would be worth knowing too. The relative image name also checks that the cue parses at all when the track comes from a local file. I'll write the file into context.getFilesDir(), which the test can always write to, and build the URI as "file://" plus the absolute path, matching how a stored path would normally become a URI.

The assertions pin down two things. There must be exactly one track, and the first thumbnail of that track must be 160 wide, the value from the xywh fragment. Checking the width, not just that some thumbnail exists, proves that the file content was read and the spatial fragment parsed. A loader that silently returned an empty or placeholder track would not pass.

No production code changes. The test file needs new imports: Handler, DefaultScopeProvider, DeficiencyReporter, MainEventEmitter, ThumbnailTrackLoader, WebVttThumbnailParser, AssetThumbnailSource, ThumbnailResource, ThumbnailTrack2, WebvttDecoder, File, EmptyCoroutineContext and BuildersKt. The test also uses Files.write, and I still need to check that java.nio.file.Files is already imported.